After a row is inserted or deleted in the storage table, the other rows are flagged as changed or unchanged wrongly. Also, editing a cell back to its original value is ignored, so a change cannot be undone by retyping it. Change highlighting and editing should follow each row's own data.

Right now isCellChanged looks up the original value in original.dataFiles at the same row index. That only works while rows keep their positions. Once a row is inserted or deleted, the indices shift, and each row is compared with some other row's original. The second problem is in setValueAt. It returns early when isCellChanged says the new value equals the original. So if a cell has already been edited and the user types the original value back, the edit is dropped and the cell keeps its edited value.

For the first problem, I'll get the original from the row itself with getRowObject(rowIndex).getOriginal(). I'll wrap it in a one-element list so the existing getCellValue column mapping can be reused at index 0. For an inserted row the original is null and the list stays empty. I still need to check that getCellValue returns null, and does not throw, for an out-of-range index on that empty list. For the second problem, setValueAt should skip the edit only when the value equals the current value from getValueAt.

Tests should cover three cases:
- insert a row above existing rows and check that those rows are not reported as changed;
- check that an inserted row is reported as changed;
- edit a cell, then set it back to its original value, and check that the revert takes effect.